The alternative-email settings screen no longer builds with the rest of the app. It still imports the old support-library AppCompatActivity and an EmailValidator location the project no longer uses. Its database query and alert dialogs call methods with unclear one-letter names, like .a() and .b(), instead of the named methods the greenDAO and sweet-alert APIs provide. The screen should compile against AndroidX and those named APIs and behave exactly as before: list the current profile's secondary emails, and show error or limit messages in a dialog that closes when confirmed.

The activity extends AppCompatActivity from the android.support.v7 package and imports EmailValidator from com.selvilio.app.util. In updateView it loads secondary emails for the current profile through daoSession.getProfileSecondaryEmailDao().queryBuilder(). The property comparison is written as ProfileId.a(...) and the terminal call as .b(). Every SweetAlertDialog, created with type 3, is built with .a(message) and .b(listener), and its listener closes the dialog with sDialog.a(). Those one-letter names are unclear and don't match the named methods these libraries expose, so the file can't compile against them.

The sibling files being moved over the same way show what each name corresponds to. The ProfileSecondaryEmailDao Property calls it as eq and the query builder as where and list. The dialog side matches setTitleText, setConfirmClickListener and dismissWithAnimation. DialogShareEmail already uses app.sync.EmailValidator and androidx.appcompat. The simplest correct fix is a one-for-one rename using those meanings. I don't want to restructure the callbacks or the adapter wiring, because the goal is that nothing a user sees changes.

I'm deliberately keeping the literal 3 passed to the SweetAlertDialog constructor. It is probably the error type. Swapping in a named constant would be tidier, but I'd first need to check that the constant exists and equals 3, and it isn't needed for the build. I'm also keeping where() with a single condition and no explicit empty array. DialogShareEmail passes new WhereCondition[0], but the extra conditions are varargs, so leaving them out is equivalent. For closing, I'm using dismissWithAnimation rather than a plain dismiss, so the dialog still closes the same animated way the confirm button did before.

There are a few edge cases to keep intact. The comment in updateView says rows are re-read each time and a fresh ListAdapterAlternativeEmail replaces the old one, so delete positions index into the latest snapshot. Using list() keeps that, because it returns a materialised list rather than a lazy cursor. In onFailure, t.getMessage() can be null, and the dialog just receives whatever it is, both before and after. That behaviour stays as it is. The error branch still calls NetworkUtil.handleErrorResponse before showing the dialog, and onFailure still calls NetworkUtil.handleFailure first.

This isn't isolated. FragmentPPTMeeting, DialogShareEmail and the regenerated ProfileSecondaryEmailDao are moving to the same named APIs and AndroidX packages. The build configuration and the remaining files that still use support-library packages or the old validator location probably need the same treatment, and I still need to look at them. ListAdapterAlternativeEmail and any layouts that reference support widgets by class name are worth checking too. I should also confirm that app.sync.EmailValidator exposes the same method this screen calls.

A test should pin down the user-visible behaviour. Emails saved under another profile id must not appear in the list for the current profile. After adding or deleting an entry, the list should reflect the fresh query. A server error response, a network failure, and hitting the secondary-email limit should each show a dialog carrying the expected message, for the limit case the pageSettingAlternativeEmail_limit string, and confirming it should close the dialog. An instrumented test can check the query filter against an in-memory database. The dialog paths can be driven with a stubbed network service.